In the photo picker of the baby-change fragment, the album and camera branches log under a generic "MyActivity" tag. This makes the fragment's logs hard to filter. The camera intent is also built from a hand-typed action string. Logging should use the class's own tag, and the camera launch should use the framework-defined action, so neither can drift or be mistyped.

In the click handler, the btn_xc case opens the gallery with ACTION_PICK, and the btn_pz case launches the camera with EXTRA_OUTPUT pointing at yfbl_head.jpg on external storage. Both cases log with the literal "MyActivity", which doesn't match this fragment. The camera intent is built from the raw string "android.media.action.IMAGE_CAPTURE". I'll switch both log calls to TAG. Whether a TAG constant already exists in the class or in one of the other files changing alongside this still needs a check, and if it's missing I'll declare it. I'll also replace the camera string with MediaStore.ACTION_IMAGE_CAPTURE, which carries the same action value, so behaviour stays the same.

The EXTRA_OUTPUT file, the dismissal of the dialog and the later read in onActivityResult all stay untouched. Other literal "MyActivity" log calls elsewhere in the file probably deserve the same treatment, so that's worth a grep. A test only needs to confirm that tapping btn_pz still starts an intent whose action is IMAGE_CAPTURE with the expected output Uri.